The JPG-to-KML action, like its sibling actions (JPG to LAS, JPG to JPG, photo clipping), tells its report log how serious each message is by passing a bare integer: 4 for problems and 3 for ordinary progress notes. Readers cannot tell what those numbers mean without looking elsewhere, and a wrong digit would silently misfile a message. I want every report call in these actions to state its level by name. The messages and levels the user sees must stay exactly as they are today.

Right now every call to landReport.report in this action passes a raw integer as its first argument. Two values appear. 4 is used for the missing-licence notice, for every output or input folder that is unspecified, missing, or not a directory, for JPGs lacking latitude, longitude, altitude or direction, for unreadable images, for absent width, height, focal-length data, and for save failures when writing the temporary JPG. 3 is used for informational lines such as the segment length, the plane rectangular coordinate system number, and the chosen PNG, JPG, KML and input folders. The meaning of each number lives only in whatever the report sink does with it, so anyone reading process02 through process04 has to already know the convention.

What I need is for each call to say WARNING or REPORT instead of 4 or 3. The reporting interface, Reportable, is where I expect these levels to be named, so I will use Reportable.WARNING and Reportable.REPORT. Before touching the call sites I have to confirm that those constants exist and really equal 4 and 3, or define them that way. If either differs, this turns from a readability cleanup into a behaviour change, and messages would be filtered or coloured differently. I also need to check that this class imports Reportable. It currently refers to it nowhere in the visible code, so an import may be needed.

I could define private constants in each action class, or in the shared base WelraTroAction. But the level is a property of the report channel, not of any one action. The sibling actions JPGExifToLas0Action, JPGExifToJpg0Action and JPGPhotoClipping0Action use the same 4 and 3, so a single named pair on the reporting type keeps them all consistent. An enum would be stricter, but it would change the signature of report and ripple into every implementer. Keeping int-valued constants leaves the method signature alone.

There are a few edge cases within the replacement itself. Several calls span two lines: the ExifImageWidth and ExifImageLength warnings, and the focalLength35mmFormat one. In those calls the level argument sits alone on the first line, so a line-oriented search for "report(4, " misses them, and I have to make sure none slips through with different spacing. The Jpg0 action writes "report( 4," with spaces inside the parentheses, so I need to check for variations like that in the other files. I must not touch the message strings, the early returns that follow most warnings, or the Chk.wrt debug lines, which are a separate channel. The CSV-for-edit block and the plain CSV block share the same message text, and that stays as it is.

Because the same convention is spread across many actions, the other action classes need the same treatment in the same pass. Otherwise the codebase ends up half numeric and half named, which is worse than either. Other files that call report with 3 or 4 likely exist beyond these four and still need a look. So does any code that passes other numeric levels, which I should leave alone unless a named constant clearly matches.

For testing, the key thing to pin down is that nothing observable changes. A test can supply a recording Reportable, drive a path such as a nonexistent KML output folder, and assert that the recorded level equals the WARNING constant and that this constant equals 4. A second path, such as a valid PNG output folder, should record REPORT, which equals 3. A compile-time check is also useful: after the change, a search for literal report(3 or report(4 should find nothing in the converted classes.